Every caller of WupResponse.getResult has to cast the returned response body to its concrete type, for example (ModRelationRsp) or (RelationRsp). These casts are noisy and repeated across the code base. Callers should get a correctly typed result straight from getResult, without the casts.

In SignCardFriendLayout, both the ModRelationRequest and RelationRequest callbacks call response.getResult(...) and cast the result by hand to ModRelationRsp or RelationRsp before checking that the code is at least zero (result > -1) and that the body is non-null. The same pattern shows up in MsgCountLoader, PhoneLoginClient, StartupRequester, MomentPostTask and the generic WupResponseCallback, where the cast is to K. Each cast exists only because getResult returns a general type. The fix is to make getResult generic in its return type so the compiler infers the type from the target variable. Then every call site drops its cast together, and the surrounding logic stays the same.

One alternative is to derive the type from the request class argument. That would mean every request type declaring its response type, and it is probably not true of all request types, so I prefer plain inference. It is just as unchecked as the old casts: a wrong target type still fails at runtime, as it did before. WupResponse itself has to change and any other callers need a look. Null results and the result-code checks behave as before. A test should confirm that a typed result and a null result come back unchanged.